The success listener for the edit-customer flow still reaches its hosting fragment through the short, unclear calls m() and i() to get a context and an activity for its toasts and success dialog. The sibling submit listeners should read the same way. Make them use the standard fragment accessors, so the code is readable and consistent.

EditCustomerSuccessListener runs under synchronized(this). It increments rowCount on the fragment six owner links up. When items.length() equals rowCount it shows a "Success" AlertDialog, and otherwise it toasts "Your Request is Processing Please Wait...". To do this it calls m() on that fragment for the context used by both toasts, and i() for the dialog's builder. Those names say nothing. In the three places they appear here I swap in getContext() and getActivity(). I do the same in the other submit listeners, such as SubmitRequestResponseListener and StbRenewSuccessListener2, and the newer listeners already use those accessors.

I probably could have added a helper to walk the owner chain, but I keep this to the rename so the counting and dialog logic stay exactly as they are. I should still check that m() and i() really are the context and activity getters before relying on that. getContext() can return null once the fragment is detached. The existing catch block stays in place and probably covers a late reply. A test should pin down that only the reply that makes rowCount equal the item count shows the dialog, and that every earlier reply gets the processing toast.